The generated binding class for the "my" fragment layout (`FragmentMyBinding`) does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear package, `v0`. It looks up child views through a project helper, `BundleUtils`, whose purpose is unclear. Sibling binding classes use a different `ViewBinding` package again.

I want every binding class, this one included, to implement the standard AndroidX `ViewBinding` and to find its views the standard way. Code that treats bindings as `ViewBinding` should then see one type. `bind()` should behave as before: it binds all seven views and fails fast on the first missing id.

Today `FragmentMyBinding` implements `v0.ViewBinding`. Inside the `missingId` block it calls `BundleUtils.findChildViewById(id, rootView)` for `ivAddMember`, `ivShare`, `llBanner`, `rvUserList`, `tvFlaId`, `tvUserName` and `userHend`, in that order. It breaks out at the first null.

The sibling bindings are inconsistent:
- `FragmentManifestBinding` uses `v0.ViewBinding`.
- `ActivityPostTaskBinding` and the two dialog bindings use `viewbinding.ViewBinding` and call `BundleUtils.findView` with casts.

So there are two different `ViewBinding` interfaces in play. Anything that expects a `ViewBinding`, such as a generic base fragment, probably cannot accept all of these bindings as one type.

My fix is to point every binding at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I could keep `BundleUtils` as a thin wrapper, which the current call sites suggest. I'd rather not, because it duplicates what the library already provides and keeps a dependency on a class whose purpose is unclear. A few details matter:
- The library method takes `rootView` first and the id second, the reverse of the current helper, so every argument pair must be swapped.
- It is generic, so this file needs no casts.
- The cast-style files can keep their casts; they are harmless there.
- The `missingId` flow, the lookup order and the `id` bookkeeping stay the same.

The project must also have the AndroidX viewbinding dependency; that still needs a look in the build configuration. Once no binding refers to `v0.ViewBinding`, `viewbinding.ViewBinding` or `BundleUtils`, I should check whether those classes are still used anywhere before deciding what to do with them.

A test should inflate the "my" layout, call `bind()`, and assert that all seven fields are non-null. It should also bind a root that lacks one id and check that binding fails at that first missing view.